The register screen no longer builds: the version code is now an int, and the country-list and verification-code requests probably take only string parameters. Both requests should again send the app's version code as the "code" field so registration works.

PackageUtil.getVersionCode now returns an int, read from the package's versionCode. ActivityRegister passes its result straight into map.put("code", ...) in two places. One is the country lookup posted with OkhttpUtils.postFromDate under TAG + "_Country" to Ini.upversion. The other is the request that sends the joined area code and phone number. The map is probably keyed and valued by String, as every other entry is a literal or built with "" + ..., so the int no longer fits. I follow that file's own pattern and prefix the call with "" +, as the mac field already does. I leave getVersionCode returning an int, because other callers may rely on it.

Any other place in the project that puts the version code into a string parameter map probably breaks the same way and still needs a look. A test should check that both requests carry "code" as the decimal text of versionCode, for example "12", and not a missing or empty value.